Every screen repeats the same start-up connection check: no network, or another connection such as a VPN in use. Each one builds its own "ALERT" dialog with a single OK button whose listener closes that screen or the app, and the withdraw screen words its check differently. I want one shared check that every screen uses, keeps the current messages and per-screen OK behaviour, and lets future changes to the rule or wording happen in one place.

Right now WithdrawMoneyActivity's onCreate gets the ConnectivityManager itself. It treats a null active network, or a connected or connecting TYPE_VPN network, as a failure. It then builds a non-cancelable dialog through g_2.a and AlertController.b_2, titled "ALERT" with an "OK" button. The message is "Net Connection not available" when offline and "Close the application because you use other connection" otherwise. WithdrawDismissListener handles the OK tap, and onCreate returns early. The other activities do the same work through their own showAlert methods, using if/else-if branches instead of one combined condition. The rule, the two texts and the dialog setup are copied in five places.

I'll move this into a static AppHelper.showConnectionAlert(activity, listener). It shows the dialog and returns true when it did, so callers don't need to know which message was picked. The callers differ only in what OK does. Passing a DialogInterface.OnClickListener keeps that difference: WithdrawDismissListener here, ExitDialogListener in MainActivity, and an inline dismiss-and-finish listener in ScratchCardActivity, which had one before. I'm not using a shared base activity because a helper touches less. Here the early return stays and just depends on the boolean. The other screens wrap their setup in the negated call. The now-unused ConnectivityManager, Context, g_2 and AlertController imports go.

A test should fix the order of the checks: offline gives the "Net Connection not available" text and a VPN gives the other one. It should also check that the dialog can't be cancelled, that OK calls the listener it was given, and that the result is false when neither case applies. I also want to check whether getNetworkInfo(TYPE_VPN) can return null, and handle that once inside the helper.